The screens that get their view model through Hilt do not look up the ViewModelStoreOwner consistently. They go through an oddly named helper, `i3.LocalViewModelStoreOwner`, when the composition local is already at hand. Every screen should read the owner straight from the standard composition local, so the lookup is uniform and clear.

In this screen's default-parameter branch, the code already fetches `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE` into `viewModelStoreOwnerLocal`. That local is never used. The owner is resolved through `i3.LocalViewModelStoreOwner.getCurrent(composer)` instead, and it is unclear what that helper adds. I want to call `getCurrent` on the instance I already hold, passing the composer along with `LocalViewModelStoreOwner.$stable`. That matches the two-argument signature the other screens will use. I could just delete the unused local and keep the helper, but that keeps the indirection. Using the local removes the helper and the dead variable together.

The null check and the `IllegalStateException` message stay the same. The same edit belongs in every screen with this pattern, including HomeScreen, ExpensesScreen and IncomeScreen. Once all call sites are switched, I need to check whether `i3.LocalViewModelStoreOwner` has any remaining users. A test should cover two cases: a missing owner still throws that message, and a provided owner yields the Hilt-scoped view model.